On the sticker pack detail page, the download progress never moves. After tapping download, the progress area appears, but the percentage stays put while the phone's download service fetches the pack, so users can't tell whether anything is happening. Separately, after a user cancels a download, the pack can end up looking owned or unavailable instead of offering "下载" again. The page should show live progress as the download service reports it, for example 50% at half the bytes. A cancelled download should leave the pack clickable and downloadable.

StickerDetail already creates a DownloadChangeObserver in onCreate, but it never registers it with the content resolver. The download service reports progress by changing its downloads content, so the observer is never called and the percentage label is never refreshed. Polling on a timer would also work, but the observer already exists and is meant for exactly this, so I'll register it on DownloadManagerPro.CONTENT_URI with notifyForDescendants set to true, since changes to a single download arrive on child URIs. Because the activity now holds a registration, it also needs an onDestroy that unregisters the observer when it is non-null. Otherwise a finished page would keep getting callbacks and leak.

For the cancel case, checkExist currently treats the pack as owned whenever extractFolder exists and is a directory. A cancelled or half-finished download can probably leave that folder behind empty, and then the page shows the pack as owned even though there are no stickers in it. Requiring extractFolder.list() to be non-empty fixes that. The existing else branch, which handles a folder that exists but fails the check, is left as it is. The cancel button's own handler and the button-reset logic still need a look to confirm they restore "下载" and make the button clickable again.

The tests should pin down both behaviours. In the existing download test, after the progress layout becomes visible, I'll set the shadow request to 1024 of 2048 bytes with status running. Then I'll notify a change on the downloads URI, which is probably the same value as CONTENT_URI, idle the main looper, and expect download_precent to read "50%". A new test logs in a fresh user, opens the third pack, starts the download and taps sticker_detail_download_cancel. It then checks that the button reads "下载" and is clickable.